Subtitles fail to load for episodes. The caption address built from the episode's captions value is missing the .vtt extension, so the fetch fails, the loader logs and returns null, and playback runs with no subtitles. The loader needs to request the real .vtt caption file.

Right now `load()` builds a `URL` from `episode.captions.toString()`, reads the text, runs it through `WebvttParser.parse` with `episode.subtitles_shift`, and wraps the result in a data URI via `Util.getDataUriForString`. The bare `captions` value lacks the .vtt extension, so the request points at the wrong resource. The catch block then swallows the exception, and callers just see a null Uri. The episode already exposes `getCaptions()`, which probably returns the captions value with .vtt appended, so I'll use that rather than appending the extension here. Keeping the URL rule on the episode means every caller gets the same address.

Nothing else in this file changes. The shift handling, the data-URI wrapping and the catch-and-return-null path stay as they are. I should still check whether other callers read `captions` directly and have the same bug. A test should confirm that the URL requested ends in .vtt and that a valid fetch yields a non-null data URI.